In the customer history tests, two tests open the customer history screen, type MARCOS OLIVEIRA's CPF into the search field, press search and wait for exactly one customer row, using identical step-by-step code. The tests are clientePorCpfMostraAsVisitasGuardadas and buscaPorChassiDepoisDasVisitasMantemOCampoEVoltaALista. Because the setup is copied, a change to the CPF, the field ids or the wait condition has to be made twice and can drift. I want that shared "find this customer by CPF" setup written once, with no change in what either test checks.

Both tests log in with entrar and then build HistoricoClienteActivity through Robolectric with setup(). Next they set the text "390.533.447-05" on etBuscaClienteCPFCNPJHistorico, click btBuscarClienteHistorico, and call esperar until the adapter of HistoricoClienteFragment.lvClientes reports a count of 1. After that, each test goes its own way. The first inflates row 0 and checks the stored visits. The second clicks iv_visualizar and waits for lv_revisoes. The four setup lines are the same in both tests, so the duplication is plain.

I'll move those four lines into a private helper in the test class that returns the activity. That way each test keeps its own `activity` local, which the second test still needs for its later findViewById calls. I leave entrar out of the helper. Login is a separate concern, and keeping it visible in each test shows which user and branch the test runs under. Moving it into the helper would also hide a precondition that the search depends on. I'll add a short comment on the helper saying that it opens the screen and searches MARCOS OLIVEIRA by CPF until he is listed, so the hard-coded CPF has a readable meaning.

No other file needs to change, and no behaviour changes. The helper runs the same calls in the same order, including the esperar on a count of 1, so both tests should pass exactly as before. The only thing to check is that each test body, after the helper call, still reads lvClientes and uses the activity the same way it did.